On the account settings screen, tapping the "edit profile" row does nothing. Users can't get to the profile editor from settings. Tapping that row should open the profile editor, as the other settings rows lead to their own screens.

AccountSettingsFragment only supplies its binding and its view-model class, AccountSettingsViewModel. Nothing in it reacts to taps. The row_edit_profile row gets no click handling from the layout's binding, so a tap goes nowhere. The simplest fix is to override onViewCreated, call super first so the base setup still runs, then find the row and attach a listener. The listener navigates along action_accountSettingsFragment_to_editProfileFragment, which probably needs adding to the nav graph if it isn't there yet. I'm building an ActionOnlyNavDirections directly and not adding a new generated-directions entry, since the action carries no arguments.

For the navigation itself I'm using navigateSafely from app.util3 and not a bare navigate. A double tap, or a tap that lands while another transition is already running, probably throws when the current destination no longer owns that action. The logout path in BaseFragment is moving to the same helper, so the two stay consistent. A test should check that a tap lands on the edit profile destination, and that a fast second tap doesn't crash.